In ProgressContinuation, the field that holds the total count is named `progress`, even though the doc comment calls it the total the current count is divided by. The name hides what the division reports. It should say what it is, so anyone reading the progress reporting is not misled.

ProgressContinuation holds a callback, a Ref.LongRef `current` and a long that the constructor receives as `total` but stores as `progress`. invokeSuspend hands the callback `current.element / progress` as a Float. Because the divisor is named `progress`, the line reads as if it divides by itself, yet the doc comment calls the field the total, as in 250 of 1000 giving 0.25. I am renaming the field to `total` to match the constructor parameter and the comment. I will update create(), which passes the field into a new instance, and the division in invokeSuspend. This is part of a wider naming cleanup, for example ValueChangeHandler now forwards the fraction to setDownloadProgress. The behavior stays the same. A total of 0 still yields Infinity or NaN rather than throwing, as the comment says.

The field is public, so other code may read `progress` by name. I still need to search the project for such reads before renaming. A test should check that 250 of 1000 reports 0.25, that a total of 0 gives Infinity or NaN rather than throwing, and that create() keeps the same total.